When editing or creating a shared course video, the "allow playback" switch does nothing: the choice is only sent for ware type "0", while the switch is relevant to type "5". Also, when loading the course detail fails, the screen stays open with nothing shown. The playback choice should be saved for type "5", and a failed load should tell the user and close.

Today both the create request and the PUT update add allowBackView only when mWareType equals "0". The value is "[\"\",\"\"]" when mSwitchButton is checked and an empty string otherwise. The comments tie this rule to type "0", yet the switch is meant for type "5", so for that type whatever the user sets is dropped from the request. I am changing the condition to "5" in both places and fixing the comments. I am not sending it for every type, because the backend probably expects the field only for type "5", and the related screen uses the same rule. The value encoding does not change.

The detail-loading onError handler only logs e.getCode(), which leaves the user on a half-filled form that they could submit. I want it to show a toast with "加载失败," and e.getMessage(), then call finish(). The sibling activity needs the same two fixes. A test should check that allowBackView is present for type "5" with each switch state, and absent for "0", for both create and update. It should also check that a load error closes the activity.